The text-note save button helper in the notes screen is private to its file and takes a non-null target id, so the list rows cannot reuse it. New notes have no id yet. The helper should be reachable across the module and should accept a missing id, meaning "create a new note."

Today the TextNoteSaveButton composable and its data class of the same name are private. The class holds targetIdState as MutableState<String> and onSave as (String, String, String) -> Unit. NotesScreen's onSaveTypedNote already takes a String? id, and its selection holder is being turned into a MutableState<String?> that the list rows write into. A non-null String state cannot stand for "no target", so the button cannot be wired to that holder or to onSaveTypedNote without forcing an id. I am widening both types to String? rather than using an empty-string sentinel, because the null already flowing through NotesScreen carries that meaning. I am also making the composable and class internal so other files in the module can build them.

The click handler still prefers the existing target's title over the typed one. It now passes a possibly null id straight through. I still need to check every constructor call and onSave implementation for the new nullable types. A test should check that a null id with no target saves using the typed title and body, and that an existing target keeps its own title.